When a user turns off stop report notifications, the request goes to the subscribe endpoint, not the unsubscribe one. So the push server probably keeps delivering reports the user asked to stop. Unsubscribing should reach the server's unsubscribe service for stops.

NotificationStopReportsRequest holds two static URL strings, one for subscribing and one for unsubscribing. Both currently point to the same subscribe path for stops. So whichever flag the request is built with, it posts to the subscribe service. The unsubscribe constant looks like a copy of the subscribe one that was never updated. The fix is to change its path segment from Subscribe/Stop to Unsubscribe/Stop, keeping the same host and the leading Subscribe/Service/network prefix. I'm not touching generateUrl or the selection logic. The constructor's boolean apparently already picks between the two constants, so the wrong value is the only problem. Other request classes for different notification types may carry the same copy-paste mistake, so they still need a look.

A Robolectric test should build the request with the subscribe flag false, a null first argument and an empty Odv list. It should then assert that generateUrl returns the full unsubscribe address exactly. That pins down both the constant and the branch that chooses it.